The tests that fake the users service each build their own HTTP reply by hand. They size the reply by character count and encode it with the platform default charset, so a non-ASCII body could be cut short or mis-sized. Fake replies should be built one consistent, correct way across tests.

In respuestaSinCampoOMalFormada, the handler passed to createContext sends a status of 200. It sets the length to -1 when cuerpo[0] is empty, otherwise to cuerpo[0].length(). It then writes cuerpo[0].getBytes() and closes the exchange. That length counts chars while the body is written as default-charset bytes, so any accented text makes the declared length wrong. The same lambda is probably repeated in other tests in this class and perhaps elsewhere, so each copy carries the same flaw.

I'll move the reply logic into a small shared helper that takes the exchange, status and body. It encodes the body once in an explicit charset, probably UTF-8, and uses that byte array's length. It keeps the existing rule that an empty body is sent with -1, meaning no response body. Every test that stubs the service by hand should call it, so I need to find the other copies. This test mutates cuerpo[0] between requests, so the helper must read the current value on each call, which passing cuerpo[0] inside the lambda does. The existing assertions, such as "Validacion CNS Incorrecta" for detalleLog, should still pass unchanged. A body with non-ASCII characters would pin down the length fix.